When a Redis borrow fails, the trackMessage in the log lists the clients still open and the threads that took them. Clients closed by CloseableJedisClientManager.closeAll keep showing up there as open, so the message blames threads that no longer hold anything. The list should drop a client however it gets closed, and it should show how many clients each thread holds.

Today RedisTracker.track records the client with the current thread's name. It then wraps the client in a JedisClientProxy whose AOP before-hook removes the entry when close is called. Only a close made through that proxy handle untracks the client. CloseableJedisClientManager probably keeps the underlying client and not the proxy, so closeAll closes the real object without going through the hook. Those clients then stay in openClients for good and pollute every later trackMessage. I could teach the manager about the proxy, but the simpler fix puts the bookkeeping where every close ends up. AbstractJedisClient.close already unregisters from CloseableJedisClientManager, so it should also call a new RedisTracker.untrack. With that in place, track no longer needs a proxy and can return the client itself. I still need to check that subclasses overriding close call super, or they would leak entries the same way.

The test should run in a dedicated thread with a recognisable name, track-holder. That thread borrows two clients and then provokes a failed borrow against a dead port. The log should report at least two open clients with track-holder=2, which pins the per-thread count and not just the name. After closeAll, a second failed borrow's log must not contain track-holder= at all.